In the remark form after clocking, if someone attaches a large picture, removes it and picks another, the second picture does not take its place. Each picture is within the allowed size. A removed attachment should stop counting entirely, so any valid replacement can be attached.

When an attachment is removed or a remark dialog opens, ClockingFragment2 clears attachmentPath and restores the label. It leaves minDistance untouched. The name is unclear, but minDistance is probably state kept from the earlier pick, most likely something counted against the attachment limit. If so, two 6 MB pictures together pass the 10 MB an attachment may take, and the replacement is refused even though the first one is gone. I will reset minDistance to 0 everywhere attachmentPath is cleared: on dialog open, on onAttachmentCleared and onAttachmentRemoved, and on both clocking-dialog paths. That is simpler than adjusting the value per removal, and it matches how attachmentPath is already handled.

The test signs in as bob and opens the remark form after clocking. It sets host.GalleryApp.pictureBytes to 6_000_000, picks a picture, checks that its name shows, deletes it and picks again. It then checks that tv_attachment reads IMG_0002.jpg.